In the dial screen, the second callback handed to the call-confirmation dialog is named `retryCallback`. It runs when the dialog is backed out of, and nothing is retried. Anyone reading the dial flow is led to think that cancelling the dialog starts a retry of some kind. The field should be named after what it does, the cancel/dismiss path, so the dial fragment reads correctly next to `dismissCallback`. Behaviour must not change. This is part of a wider naming cleanup across the app, where parameters and accessors are being renamed to say what they mean.

The fragment holds two `DialogHelper.DialogCallback` fields. `dismissCallback` calls `clearDialog()`. `retryCallback` calls `onDialogDismissed()`. Both are passed to `DialogHelper.showCallConfirmDialog` in four places. Two are in the permission-granted branch, one for a null `currentContact` and one using its display name. The other two are in the branch guarded by `!TelephonyHelper.isInCall(activity)`. Nothing on the dial side retries anything. The second callback only runs the fragment's dismissal handling, so "retry" describes it wrongly.

I will rename the field to `cancelCallback` and keep its lambda exactly as it is. I am not touching the method it calls or restructuring the callbacks, because that would go beyond a naming fix and could alter which path runs when the user dismisses. Collapsing the duplicated `showCallConfirmDialog` calls for the null and non-null contact would also tidy things. I am leaving that out to keep this rename-only and in step with the other renames, such as `ErrorWord`'s constructor parameters and the reading-related accessors on `HistoryContent`.

The field is private, so every use should be inside this fragment. I still need to search the project for any other references. The four call sites have to be updated together, or the build breaks. The argument order stays the same: `dismissCallback` then `cancelCallback`, followed by `R.string.ga_category_call_confirm_dial`. I should probably also check whether `DialogHelper.showCallConfirmDialog` calls its own matching parameter something like "retry". If it does, aligning that name is sensible, but it is a separate edit.

No logic changes, so a test has little to pin beyond the current behaviour. Dismissing the confirmation dialog without confirming should still call `onDialogDismissed()`. The confirm/clear path should still go through `clearDialog()`. Both paths should hold with and without a resolved contact. The project compiling cleanly after the rename is the main check.